The backend sends mail-type JSON with snake_case keys such as case_type, parent_id and is_external_open. MailTypeItem expects camelCase, so decoding fails or drops the assigned-department fields. The mail-type list should decode correctly from the real payload so mail categories load in the app.

Right now MailTypeItem maps each property to a JSON key with the same camelCase name. The API sends snake_case keys, so caseType, isExternalOpen and externalLink never match. None of the three has a default, so decoding probably throws a missing-field error. parentId, assignedDept and assignedDeptName do default to null, so they would silently stay null instead. id, name and code are single words and already match. I could turn on a global naming strategy in the Json configuration, but the other models I'm touching in this pass (MailListItem, PushData, CouponListItem and so on) all get explicit per-field SerialName annotations. Annotating each field here keeps the mapping visible at the declaration and consistent with those models.

The Kotlin property names stay as they are, so callers are unaffected. A test should decode a sample snake_case mail-type object and check that caseType, isExternalOpen and externalLink are filled. It should also check that a payload without parent_id or the assigned_dept fields still decodes with those values null. Another check: a null external_link decodes, while a missing one fails, because that field has no default.